The login thread and the logout threads still cast each value read from `getUserAndDDcode()` to `String` before passing it to the service. This clutters the code and hides the element type. Callers should read these values cleanly and consistently, with unchanged login, logout and book-fetch behaviour.

Right now `AnonymousLoginThread` passes `(String) myApp.getUserAndDDcode().get(0)` to `onUserLogout` and `(String) ...get(1)` to `onGetMyBook`. The logout threads for home, category and recommend do the same with index 3. `UnZipThread` already passes `get(0)` to `onGetBookStructure` with no cast. The element type is probably already `String`, or becomes `String` with this work, which makes the casts noise. I drop the casts at the call sites rather than wrapping the values in local variables, because the call sites stay just as readable without them. I need to check that `getUserAndDDcode()` really yields `String` elements. Otherwise the calls will not compile or will bind to a different overload. Any other callers that still cast should get the same treatment.

A test should confirm that the same values reach the service as before. Logout uses index 0 and the book fetch uses index 1 here, and the logout threads use index 3. The test should also confirm that a failed book fetch still replaces `result`, so its message is the one reported.